The group call class in the SDK does not compile. Wherever it names the call state, the call direction and the group member types, or the member-state constants, it uses dollar-joined names such as `GroupCall$GroupCallState` and `Group$GroupMember`, and no such types are declared. The group call module, and everything built on it, therefore cannot be built from source. Please make the class refer to these types in a form that compiles, with no change to how a call behaves. Please also provide the listener contract that other group code expects this class to declare, covering the answer, invite, join and leave actions.

InternalGroupCall implements GroupCall and keeps the call's state, direction, members and speakers. Its types are named as `GroupCall$GroupCallState`, `GroupCall$GroupCallDirection`, `Group$GroupMember` and `Group$GroupMember$MemberState`. They appear in field declarations, constructor defaults, casts, enum comparisons, the `setGroupCallState`/`getGroupCallState` signatures and the `new ArrayList<Group$GroupMember>()` fallbacks. None of these are declared types, so javac rejects them. The imports use the same form and fail as well. The fix reaches wider than this file: GroupCall, Group, GroupMemberInner and DefaultGroupListener all use the dollar names, and each needs the same correction. As part of that, GroupCall takes nested `GroupCallDirection` and `GroupCallState` enums, and Group takes `GroupMember` with its `GroupRole` and `MemberState` enums.

Since the types are nested, the plain fix is to write them with dots: `GroupCall.GroupCallState`, `Group.GroupMember`, `Group.GroupMember.MemberState`. I keep the fully qualified dotted form throughout and do not shorten everything to simple names through nested imports. Each edit then maps one-to-one onto the old text, which is easy to review and matches the style of the interfaces. I also considered pulling the enums out into top-level types. That would add files and break the `GroupCall.GroupCallState` shape the interface now declares, so I rejected it. Group lives in `com.yy.sdk.outlet`, not in this class's package, so I add `import com.yy.sdk.outlet.Group;`. GroupCall is already imported. I also turn the existing nested-type imports into valid dotted imports rather than deleting them.

Behaviour has to stay exactly as it is:
- A new call starts in `GROUP_CALL_ST_DAILING` with direction `GROUP_CALL_OUTGOING`.
- `joinCall` switches to OUTGOING/CONNECTING only when the controller returns true.
- `leaveCall` sets END before calling the controller, and END sticks even if that call fails.
- The `onGroupCall*` callbacks notify listeners only on an actual state transition, and the member, speaker and peer callbacks are suppressed once the call has ended.
- The speaker matching still unboxes the `Integer`, so it compares uid values.
- `getGroupSpeakerMembers` still hands back the live internal list while the call is valid, and a fresh empty list otherwise.

The listener contract goes in as a nested `InternalGroupCall.InternalGroupCallListener` with `answerCall(GroupCall, boolean)`, `inviteCall(GroupCall, List)`, `joinCall(GroupCall)` and `leaveCall(GroupCall)`. Each mirrors a GroupCall action but takes the call explicitly, so one handler can serve any call. Other group code probably refers to it by that nested name, possibly the controller or GroupImpl. I still need to check which implementor exists and that its signatures match, including the raw `List` in `inviteCall`.

There are edge cases in the new enum declarations, even though this class only compares them by identity. `GroupCallState` has no explicit codes, so its ordinals depend on declaration order. Anything that passes the state across a process boundary by ordinal must keep the order DAILING, RINING, CONNECTING, ESTABLISHED, RECONNECTING, END. The misspellings `DAILING`, `RINING` and `SIGNAl` are existing public names, and I leave them untouched.

The first test is simply that the module compiles. Beyond that, a unit test should pin down:
- the initial DAILING/OUTGOING state;
- `isVaild()` turning false after `leaveCall`;
- `joinCall` leaving the state unchanged when the controller refuses;
- a repeated `onGroupCallEstablished` notifying listeners only once;
- `getGroupCallMembers` returning only ACTIVE or SIGNAl_ESTABLISHED members who are still in the group, or an empty list once the call has ended.